The tweet-creation callback no longer lines up with the packet and user-info APIs used by the other tweet and gift callbacks. It calls an old body-extraction method and an old balance setter. It should use the same packet decoding and balance field as those callbacks, so it compiles and the coin balance updates consistently after posting.

Right now CreateTweetCallback.DataCallBack gets the protobuf body with debufPacket.getBody(bytes) before it parses IMOperateTweetAns. On the non-zero result path it stores the available balance with setAvailableBalance on the login user, then saves the coin through PrefsHelper and broadcasts the user-info change. The sibling callbacks (SendGift, DeleteTweet, MyTweets, AboutMe) are all moving to decodeBody, and SendGift and DeleteTweet are moving to setPraiseCount for the balance. MyCoinActivity and PayActivity read the balance from getPraiseCount. So this file has to follow, or it drifts from the others and probably stops compiling.

I keep the instance call on debufPacket instead of the static form some siblings use. The only change is the method name, with no restructuring. The order of setting the balance, calling saveCoin, and then broadcasting stays the same, so receivers still read the new value. A test should check that a failure reply's available_balance ends up in getPraiseCount and reaches the coin screen. Other callers of getBody or setAvailableBalance still need a look.